In the coupon center, leaving the screen and calling cancelTime on the top store adapter stops countdown timers only for the store row that was bound last. Timers started by the child coupon lists of every other store row keep running, which wastes resources and can update views that are no longer shown. Every child list's timers should stop when cancelTime is called.

Right now the bind method of TopStoreCenterConponsAdapter builds a fresh ConponsCenterStoreNewAdapter for each store row. It sets that adapter on the row's bottom_rc and assigns it to the single field centerStoreNewAdapter, replacing the previous one. cancelTime then calls cancelAllTimers on that field only. So every child adapter except the latest loses its reference and is never cancelled, and its timers outlive the screen. The cause is that one field is holding what is really many objects.

The simplest fix follows from the existing code. I keep a list of every child adapter created in bind, append each new one there, and make cancelTime cancel the timers of each entry and then clear the list. Clearing matters so that cancelled adapters are not held on to, and a second call does not loop over them again. I leave the centerStoreNewAdapter field as it is, since other code in the file may still read it. Recycled rows rebind and create new adapters, so the list grows as the user scrolls until cancelTime runs. That is acceptable because the list only keeps references. A test should bind several rows, call cancelTime, and check that cancelAllTimers ran on every child adapter, not only the last one.